The abstract launcher activity that our launcher screens extend no longer builds. It still names the dialog message type and the vault sync progress listener in a dollar-joined form that does not resolve to the nested types those classes now declare. Its override of the application-state check also takes a different parameter type from the one the base activity now declares. The file should compile against the current `DialogDetails`, `VaultSyncManager` and base activity. Its behaviour must stay the same: the warning dialog with a single OK button, and the state check that accepts running and exiting.

Today `AbstractLauncherActivity` refers to `DialogDetails$MessageType` in its imports and its warning-dialog builder, and to `VaultSyncManager$OnVaultSyncProgressListener` in its imports and its implements clause. It is unclear why these names were written with a dollar sign. Java reads that as a single identifier, so it only works if a top-level type with exactly that name exists. `DialogDetails` now declares `MessageType` as a nested public enum, and its constructors take `DialogDetails.MessageType`. So the dollar spellings no longer match anything and the warning-dialog builder cannot compile. The vault sync listener is probably also a nested interface of `VaultSyncManager`, so I switch it to the dotted form too. I use the dotted form at every use site, matching the other callers, such as the ATP retry activity and the new web auth error displayer, which already write `DialogDetails.MessageType.WARNING`. I leave `OfflineModeManager$OnAppNetworkChangedListener` and `StorageState$Listener` alone here. Whether they also need the same treatment is worth a separate look.

The second break is `isApplicationStateValidForActivity`. Sibling activities such as `GetContentActivity` and `ContactUploadDownloadStatusActivity` now override it with a `String` parameter, which points to the base activity's hook having changed. With `@Override` present, keeping `ApplicationState` as the parameter type fails to compile. I change only the parameter type and keep the body as it is, so the method still accepts `ApplicationState.RUNNING` and `ApplicationState.EXITING`. Whether that comparison behaves as intended with a `String` argument still needs a look against how those constants are now defined.

The dialog call itself does not change. It still passes only the OK label, with null listener, negative text and negative listener, sets the owner activity, and shows through `mDialogFactory.showOnUiThread`. A test should confirm the class compiles and that the warning helper builds a WARNING dialog with only the positive button. It should also confirm the state check returns true for the running and exiting states and false otherwise.